When a bank card type id is passed to the private account data screen, the bank picker is filled and locked as soon as both the bank logo list and the bank name list are non-empty. If the id matches no entry in those lists, the user sees a blank bank field that can't be tapped and has no way to choose a bank. When the id can't be resolved to a name and logo, the picker should stay clickable so the user can still pick their bank.

Right now `setBank` has four paths. With no `dataActivity` it does nothing. With an empty id it probably leaves the picker selectable. With an id and both `bankLogoList` and `bankNameList` non-empty, it loops over the lists to find a matching `url` and `name`. Both start as empty strings. Whatever the loop finds, the code then calls `setBankValue` and `setViewClistBled(..., false)` unconditionally. So an id that matches nothing still locks the layout and shows an empty logo and name. The existing comments even say this. The branch where a list is missing already keeps the picker clickable, so the no-match case is the odd one out.

The fix I'm choosing is to guard the fill-and-lock step on the lookup result. Only when both `url` and `name` are non-empty (checked with `TextUtils.isEmpty`) do I call `setBankValue` and lock the layout. Otherwise I call `setViewClistBled(..., true)`, the same as the missing-list branch. I could instead check for a match with a flag set inside the loop. But checking both values also covers an entry that matches yet has an empty name or logo, which would leave the field just as unusable. I also need to update the method comment and the comment on `url` and `name` so they describe the new behaviour. I don't touch the loop itself.

Tests should cover four cases: an id found in both lists, where the picker is filled and locked; an id absent from the lists, where `setBankValue` is not called and the picker stays clickable; a match whose name or logo is empty, where it also stays clickable; and empty lists, where behaviour is unchanged.